In a chat, the menu offers two separate items: one to invite the companion to a public island and one to a private island. Today both lead to the same world-invitation list, which shows all of my worlds whatever their privacy. Picking "invite to a public island" should open a list titled for choosing a public island and listing only my public worlds. The private item should likewise list only private ones, so the choice the user made in the menu actually matters.

Right now ChatViewModel sends both onPublicChatClick and onPrivateChatClick to one inviteToWorld(), which takes no argument. It enqueues GoToNextScreen with Destination.WorldDestination.WorldInvitationList(chatId2, userId, nickname). The bundle holds only the chat id and the invitee's id and nickname, so the list screen can't know which item was tapped. I'll give inviteToWorld a WorldModel.PrivacyType and add it to the destination as a "world_privacy_type" bundle entry. The new constructor parameter defaults to null, so other callers of WorldInvitationList keep compiling and probably keep showing the unfiltered list. The invitation list controller still has to read that key, filter the worlds by privacy, and choose a title such as R.string.choose_public_island. That part needs checking in WorldsInvitationListController and its list code.

The test I'm adding to WorldJobsTest should follow the real user path rather than opening the destination directly. That way it also covers the view model passing the type through. It signs me in plus a friend, and creates "Reef" as PUBLIC and "Cove" left private. It opens Destination.Chat(friend) through ScreenDriver. inviteToWorld returns early when companion is null, so the test first waits for chat_name to be non-empty. Then it taps chat_menu, finds the R.string.invite_public item in the popup container, and clicks it.

On the WorldsInvitationListController, the test checks that the title equals choose_public_island. It then waits for the first view holder in the RecyclerView and asserts that the item titles are exactly ["Reef"]. That proves the private "Cove" is excluded. A matching test for the private item could come later.